The gallery adapter's diff callback and thumbnail click handler use unclear single-letter method names, a, b and f. This makes the code hard to read, and it does not line up with the RecyclerView API or with the click-listener interface. The adapter should use the real DiffUtil and adapter-position methods and report thumbnail taps through the listener's proper selection callback.

Today GalleryAdapter's DIFF_CALLBACK overrides methods named a and b. Both compare the byte arrays with Arrays.equals. The view holder's onClick passes f() to listener.onItemClicked. None of these names tell a reader what is being compared or reported. The same pattern appears in BusinessAdapter, CardAdapter and NationalityAdapter, which are being renamed alongside this one. So I rename the callbacks to areItemsTheSame and areContentsTheSame, use getAdapterPosition() for the position, and call the listener's onThumbnailSelected.

The comparison logic stays as it is. Both checks remain content equality on the bytes, so identity and contents are still decided the same way. The click still reports the adapter position rather than a stable id. It still throws if the listener is null, and I am leaving that alone here. The listener interface probably needs its method renamed to onThumbnailSelected in step, and every implementer needs a look. A test should confirm that a tap delivers the holder's adapter position to onThumbnailSelected, and that equal arrays count as both the same item and the same contents.